The board logic in this activity is hard to follow because its names and comments disagree with the code. Several fields are declared but appear never used, and they look like duplicates of live ones. Comments still refer to move routines by short labels such as Left_NP or Down/Up that match no real method. Two route-search helpers have names that misdescribe the path they check. Anyone reading the matching or tile-sliding code gets misled. I want the names and comments to match what the code actually does, with no change in game behaviour.

The fields holding per-tile data come in near-duplicate pairs. _tilevalues holds the shuffled tile values, and _cardorder carries a comment saying _buildboard reads it for the asset file name and the tag. _tilenames sits with no comment, while a separate _tileTypes carries the comment about the asset-name prefix ("12" loads "12a.png"). I expect the live array in each pair to be the first, with the second left over. _gameover is declared next to _done, yet the no-moves branch of the move checker hides the board and stops the timer and then records the end in _nomoremoves. The comment there still names _gameover. hintAnimation and scoreAnimation sit beside flipAnimation and look unused as well.

My plan is to delete the stale declarations and move their useful comments onto the fields that are actually in use. The card-number comment goes to _tilevalues and the type-string comment goes to _tilenames, and the game-over comment will name _nomoremoves. Before deleting each field I will search the project for references. If anything still reads _cardorder, _tileTypes, _gameover or the two animations, that code has to move to the live field first. A quieter alternative is to leave the fields in place and only fix comments. I prefer removal, because a reader would otherwise keep wondering which array _buildboard really uses.

The tick*Style methods call concrete routines such as shiftLeft, shiftRight, shiftUp, slideTilesForward, slideTilesFromStart, slideTilesFromSecond, slideTilesBackward and slideTilesUp. Their Javadoc, though, talks about "Left_NP/Left_P", "Right_NP/Right_P" and "Down/Up". I will rewrite each comment with the real method names and check every mapping against the branch it describes. For example, in tickVerticalAlternate, position above target sets phase 7 and calls shiftUp first, so "Down then Up" becomes "shiftUp then slideTilesForward". tickAlternate's comment says "Counter's parity", but the code tests position % 2, so I will correct that as well. The same care applies to the example comments, such as 2 against 4 running slideTilesFromSecond before slideTilesFromStart.

Two helpers are misnamed. findFreeSlotRight walks right along cellIndex's row to anchorColumn and then down that column. It is the fallback when the down-right path fails, so checkAltPathDownRight says what it does. searchPlacementAdjacent is the matching fallback for the up-right case after resultCode 32 fails, so it becomes checkAltPathUpRight. Both are public static. Their callers appear to be the route dispatcher, and probably nothing else calls them, but a project-wide search has to confirm that before I rename. The overview comment that describes the handoff chain needs the new name too.

Edge cases are few because nothing executable changes besides names. I will still confirm that no reflection-style or string-based call (for example a sub invoked by name) refers to the old method names, since a rename would break that silently. The loops that use anchorColumn - column keep their current bounds. When anchorColumn is not greater than column the loop never runs and found stays false, and the comments should keep saying exactly that.

For testing, the main goal is that behaviour stays the same. The project must compile with no dangling references. A test should fix cellIndex, column, anchorColumn, position and target for the down-right and up-right cases and check that a blocked primary path still falls through to the renamed helper. It should also check that resultCode 30 or 32 and foundCell come out as before. A second check should run the no-move branch with _shufflecount at 0 and confirm that _nomoremoves is set and the board is hidden.